A few helpers in AppUtils are tied to internal types they don't need, and one of them reformats its message. resolveLayout exposes a flow-internal result type. putParsedJson refers to the parsed element through an unclear alias rather than a readable JSON element type. requireNonNullMessage routes the caller's message through a transform before throwing. The helpers should depend on fewer internals and throw exactly the message they are given.

Right now resolveLayout declares a return type of u1_2 from app.flow, and that is the only reason the import exists. Callers get whatever measurer.a returns for the u_2 built from the constraints. I'm widening the declared type to Object and dropping the import. That decouples the helper's signature from that internal type. The returned value stays the same, but any caller that assigned the result to u1_2 will probably need a cast or an update, so I still need to check the call sites. In putParsedJson the local is declared as kotlinx.serialization.json.d_2. I'm declaring it as kotlinx.serialization.json.JsonElement, which says what the value is. This only compiles if tc.j_2.a really returns something assignable to JsonElement, so I need to confirm that.

requireNonNullMessage currently wraps the message in j_2.i before building the NullPointerException. I want the exception to carry the caller's text unchanged. The j_2.k call on the exception and the throw when x is zero stay as they are. A test should call it with zero and assert the exception message equals the input string exactly. It should also show that a nonzero flag does not throw.